The view bindings for BottomSolutionPanel, and the other binding classes across the app, look up their views through R.ViewId rather than the standard R.id. They should resolve their views through the standard Android resource ids. That is what lets the project compile and lets the views bind when the layouts are inflated.

Right now BottomSolutionPanel_ViewBinding calls Utils.findRequiredViewAsType with R.ViewId.vp_case_solution_panel and R.ViewId.llyt_case_solution_panel. The R.ViewId nesting is unclear. Views declared in layout XML get their ids under R.id, so these references probably do not resolve as intended. One line in SolutionAnalyzeTextView_ViewBinding already uses butterknife.R.id.icon, which fits with R.id being the usual form. The @BindView annotations in BottomSolutionPanel use the same R.ViewId form, so the annotation and the binding class need to switch together or they will disagree.

The fix is a straight rename to R.id everywhere, with the field names and error messages left as they are. I'm doing the rename rather than keeping some ViewId alias, because an alias would just hide the non-standard reference. The same pattern shows up in VIPExerciseActivity, BlankView, CollectionActivity, UseHelpActivity and other bindings, so I'll sweep all of them. Afterwards I should search for any leftover R.ViewId. The main check is a clean build. After that, inflating BottomSolutionPanel should bind both fields without the required-view exception.